On phones whose system language is not English, searching for rides by date does not work as it should. The "today", "tomorrow" and custom-date filters in the search screen build their date text with month names in the device's language. Ride journey dates come in English form such as "Jan 5, 2025", so the filters probably match nothing. The chosen date and the notification time picker also show in a mix of languages. Date filtering and the date and time labels should behave the same whatever the device language, because otherwise users on non-English phones cannot find rides by date.

In the search activity I build date strings with SimpleDateFormat("MMM d, yyyy") and no locale. The filter for dateSelections value 1 formats today's date this way, and value 2 does the same for the next day. Both results go to SortAndFilterUtil.getFilteredRidesByJourneyDate and are compared with each ride's journeyDate. The date-picker callback reformats the picked "MM/dd/yyyy" date into the same pattern, stores it in selectedDateStringValue and puts it in dateSelectionStringsArray[3], so the custom date row probably ends up compared the same way. "MMM" gives the month abbreviation in the default locale. Under French or German it no longer matches the English text in the ride data, so the filter most likely drops every ride. The time-picker label "h:mm a" also takes its AM/PM marker from the default locale.

I could compare Date objects, or turn the server strings into the local format. Both would mean changing the filter utility and every caller. It is smaller and more consistent to pin Locale.ENGLISH on each format that produces or parses month names or AM/PM, because the data is English. I'll do this for the three "MMM d, yyyy" formatters and for the "h:mm a" label. I'll leave the numeric "MM/dd/yyyy" and "H:mm" formatters as they are, since they carry no month names or markers. The other places that parse journeyDate with "MMM d, yyyy" need the same fix: the ride row adapters, the manage-ride screen and chat. Otherwise parsing fails on non-English devices there too.

A test should set the default locale to something like Locale.FRENCH and check three things: the today and tomorrow strings use English month abbreviations, a ride dated today still passes the filter, and "h:mm a" shows "AM" or "PM". Moving to the next day across month and year ends should keep working.